The batch upload, upload and download URLs for the file service always start with a fixed plain-http scheme. The service therefore cannot be reached over https, and a host value that already carries a scheme gets doubled. The scheme should come from the configured file host.

Right now batchUploadUrl, uploadUrl and downloadUrlPrefix are each built with String.format around fileYunHost, with "http://" written into the pattern. Whoever configures the host has no say in the scheme. If fileYunHost already holds one, the result has two. The simplest fix is to drop the literal scheme from these three patterns and let fileYunHost carry the full origin. I'd rather do that than add a separate scheme field, which would be one more value to keep in step.

The catch is that every place fileYunHost gets its value now has to include the scheme. That probably covers the defaults and whatever applyEnvironment sets, and I still need to check them. A bare host would otherwise give scheme-less URLs. The public upload URLs further down probably need the same check. These fields are still computed once at class load, and applyEnvironment still doesn't rebuild them, so that stays as it is. A test should confirm that, given a host value with a scheme, each of the three URLs begins with exactly that value and contains no repeated scheme.